The three icon lookups in GiftIcons each read the wrong table. getLightIcon returns a gift-count icon, getGiftCountIcon returns a gold-count icon, and getGoldCountIcon returns a light icon. Each should return its own kind of icon so callers get the picture they ask for.

Right now the method bodies are shifted by one. getLightIcon reads giftCountIcons. getGiftCountIcon reads goldCountIcons. getGoldCountIcon holds the range clamp meant for light levels, which turns anything above 6 or below 1 into 1, and then reads lightIcons. The first two bodies and their comments fit the method after them, and the last body fits the first method. Renaming would break callers, so I keep the public names and move the bodies instead. getLightIcon gets the clamp and the lightIcons lookup. getGiftCountIcon reads giftCountIcons by count. getGoldCountIcon reads goldCountIcons by level. The comments move with their bodies. The clamp then applies only to light levels, and gift and gold lookups pass their keys through unchanged.

A test should check one value from each table. Light 3, gift count 8 and gold count 8 each sit inside their own table's range. The same test also inflates a LiveGoodsAdapter row, which needs that constructor to take a Context rather than passing null.